The search-result mapping in MemberSearchViewModel uses a one-letter lambda parameter, `r`, for the search resource. This makes the paging code harder to read. Rename it descriptively, in line with similar renames elsewhere, so readers can tell what each value is. Behaviour must stay exactly the same.

In the loading code of MemberSearchViewModel, searchRepository.searchUsers is called with the search term, the offset and PAGE_SIZE. Its result is mapped with a lambda whose parameter is `r`. That lambda rebuilds a Resource from `r.state`, `r.data` (each User wrapped in a ProfileListItem.UserItem) and `r.throwable`. The name says nothing about the value. In the same chain, `user` is already named and typed, and `response` follows in collect, so `r` reads inconsistently. I'll rename it to `resource`, which matches the Resource type it holds. The same cleanup is being done elsewhere, such as `b` to `infinite` in InfiniteRadarAdapter, `d, m, y` to `day, month, year`, and `s` to `preferenceDto`.

This is a pure rename inside one lambda, so the offset calculation, the full-page check and the collect handling stay as they are. I don't add an explicit type or use `it`, because a named parameter reads better beside the nested `user` lambda. No new test is needed. The existing paging tests should still pass unchanged.